If the auction listings file on disk is corrupt or isn't a JSON array, the auction house quietly starts with no listings. The next save then overwrites the file, and those listings are lost for good. Before that happens, the unreadable file should be kept on disk and the failure logged, so an admin can recover it.

Right now `loadAll` in `AuctionHouse` clears `LISTINGS` first. It returns early when the parsed element isn't an array. Any other failure is swallowed by `catch (Throwable ignored)` with no log. The server then runs with an empty or partial map, and the next save rewrites `storagePath`, which destroys the only copy of the bad data. I'll make the non-array case throw, so both failures go down one path. In the catch I log an error through `Main.LOGGER` with the cause, then copy the file beside itself as `<name>.broken-<millis>`. I copy instead of moving, so the original stays in place until the normal save replaces it. The timestamp suffix means repeated failures don't collide. A failed copy is ignored because loading shouldn't crash the server.

A missing file still returns early with nothing kept. One edge case: a file that fails partway through still leaves the entries read before the failure, and the comment already says that. The test writes truncated JSON into `config/zenvotix-auction.json`, then lists an item so a save happens. It then asserts that a `.broken` sibling exists. While I'm in this file, I'll also widen the price-button arithmetic to long before capping, so `pendingPrice + 10` can't overflow past the cap.